The unbind-bank-card fragment still calls the old paycommon ErrorHelper class for exception checks and shared error handling. The rest of the pay modules are moving to the reorganized paycommon utilities. This screen should move with them, so it builds against the new API and keeps exactly the same error behaviour for users.

Right now UnBindBankCardFragment's error callback asks ErrorHelper.isPayException whether the failure is a PayException. If it is, the fragment sets UnbindHelper as the error listener, clears the input and shows the message inline. Otherwise it passes the exception to ErrorHelper.handleException with WalletActivity as the fallback, then calls reset(). The shared helpers are being split. Exception classification (isPayException, isPasswordError) goes to ExceptionUtils, and the user-facing handling goes to ErrorUtils. The sibling UnBindBankCardActivity and WalletConfirmPswFragment are moving the same way. If this file keeps importing ErrorHelper, it will probably stop compiling once the old class goes.

So this is a mechanical rename. I replace the single import with the two new ones and point each call at the matching class. The branch structure, the unchecked cast after the type check, the listener, clearInput, showErrorTip and reset all stay as they are. I'm not folding in any other cleanup, because keeping the change minimal makes it easy to review next to the sibling files. A test should pin down that a PayException still shows the inline tip without reset(), and that any other exception still reaches the shared handler with WalletActivity and then resets the fragment.